The list adapter base class declares an abstract item-binding hook named `bindViewHolder`, which collides with RecyclerView.Adapter's own final `bindViewHolder`. Subclasses whose holder type is plain `RecyclerView.ViewHolder` run into that clash. The hook needs a distinct name so every adapter compiles and binds its rows.

SimpleBaseListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It declares an abstract `bindViewHolder(holder: VH, position: Int)` and reaches it through `bindViewHolderForType` after an unchecked cast. RecyclerView.Adapter already has a final `bindViewHolder(holder, position)` with the same parameter shape. Once VH erases to RecyclerView.ViewHolder, the hook has the same signature as that final method. Adapters such as GameCenterAdapter, ActivityCenterAdapter, PopularGameAdapter and AddressManagementAdapter bind VH to `RecyclerView.ViewHolder` outright, so their override targets the framework's final method rather than our hook. `createViewHolder(parent)` has no such problem because the framework version also takes a view type.

I'll rename the hook to `bindItemHolder` and point `bindViewHolderForType` at it. I'll also update the KDoc, which names the binding method. Renaming `bindViewHolderForType` instead wouldn't help, because the conflicting name is the abstract hook itself. Every subclass override has to be renamed too, including ForgeActivity's inner adapter and the others across modules, and any remaining `bindViewHolder` overrides still need a search. A test should check that each adapter compiles and that onBindViewHolder still reaches the item binding for every row.